The delete confirmation in the middle page still starts its file and folder removal requests through static helpers with unclear names. It then attaches success and error callbacks through a second helper of the same kind. That is hard to read and inconsistent with the surrounding listeners. Deleting files and folders should launch through the view model itself and attach callbacks on the returned job. It should reuse the shared success and error handling so both branches behave the same way.

Today both branches of DeleteFileClickListener build the sort arguments from the selected order type. The file branch uses RemoveFileRequest and the folder branch uses RemoveFolderCoroutine. Each request goes to BaseViewModel.b together with the view model. a_2.d and a_2.c then wire dedicated handlers onto the result: RemoveFileSuccessHandler and RemoveFileErrorHandler, or RemoveFolderSuccessHandler and RemoveFolderErrorHandler. The names b, d and c say nothing about what they do, and each branch carries its own pair of near-identical handler classes. Other listeners in the project are moving to viewModel.execute with onSuccess and onError on the returned job, so I want this one to match.

I call viewModel.execute and attach callbacks directly on the result. The file branch passes the RemoveFileRequest instance to execute. The folder branch wraps the RemoveFolderCoroutine call in a lambda, probably because that class is meant to be invoked rather than passed. I still need to confirm that execute accepts both forms with the same behaviour. On success both branches hand the result to SuccessFlagCollector(viewModel).handle instead of separate success handlers. For errors the file branch uses FreeSpaceErrorHandler and the folder branch uses FreeSpaceErrorLogger. The sort mapping itself stays as it is. The two BaseViewModel and a_2 imports are no longer needed.

A test should pin down a few things. Deleting a file and deleting a folder each issue one request with the same userId, ids and sort arguments as before. A successful delete still refreshes the list through the view model. A failure reaches the error callback without crashing.